Several Compose files import androidx.compose.ui.Modifier under the alias FillElement, so locals like fillMaxSize and fillMaxWidth are declared as FillElement. That name suggests a concrete layout element type, which misleads readers and hides that the value is simply a Modifier passed to layout calls. Type these locals under their real name, Modifier, in every affected file.

Today the import line aliases Modifier to FillElement, and in the charge screen helpers the fillMaxSize value from androidx.compose.foundation.layout.c_2.c and the fillMaxWidth value from c_2.a carry that alias as their declared type. fillMaxSize is then padded via a_2.n with padding 32f. The alias compiles because it is the same type, but it reads as though these values were some distinct element class. That makes the code harder to follow and to search. ComposeSwitchLambda uses the same alias for its fillMaxWidth and fillMaxSize locals, so the fix belongs in every file that uses it, not just one.

I will import Modifier under its plain name and change each annotation to Modifier. I will keep the explicit types rather than dropping them, because they document what the odd-named c_2 fields hold. Since an alias is only a name, nothing about the values, the padding or the layout policies changes. The one thing to check is that no other file-local Modifier or FillElement name clashes once the alias goes, and that nothing else still refers to FillElement. The build compiling is the real check. There is no behaviour to test beyond the screens laying out exactly as before.